ArComposableDispatch calls composables at their old locations: AppUtils.InfoRow, ComposeUiHelpers.InfoRow, and LegalLinkDialog.Content in the common package. Those composables have since moved or been renamed, so this dispatcher no longer lines up with them and the AR support code probably fails to build. The dispatcher should point at the current locations so each kind still renders the same two-string composable with the same recomposition flags.

The dispatcher picks one of five two-string composables from kind and forwards first, second, the composer and updateChangedFlags(this.changed | 1). Kind 1 goes to AppUtils.InfoRow and kind 2 goes to ComposeUiHelpers.InfoRow. The default branch, which covers every kind above 3, goes to LegalLinkDialog.Content, imported from the common package. Kind 3 and the earlier case stay as they are, still using CatalogUiHelpers. The InfoRow composable now lives as a top-level function in app.apartment.ui, exposed to Java through InfoRowKt. LegalLinkDialog now sits in app.catalog.ui, and its entry point is named link. The fix is therefore to update the imports and call sites. Wrapping the old names would only keep dead indirection around.

Kinds 1 and 2 both end up at InfoRowKt.InfoRow, so two cases of the switch produce the same call. I could fold them together, but I'm keeping them separate so the kind numbering and the switch layout don't change. The argument order and the changed-flag handling stay identical, and I need to confirm that the new functions take (String, String, Composer, int) in that order. I still need to check that no other code imports the old AppUtils, ComposeUiHelpers or common.LegalLinkDialog. A test should invoke the dispatcher with kinds 1, 2 and a value above 3 and check that the expected composable content appears.